On an institution's home, the list of people who signed up for a course appears, but tapping one of them does not open that person's home page. Tapping a sign-up entry should open the profile of the person tapped, so institutions can see who joined.

SignUpItemClickListener casts each entry from activity.signUpAdapter to Attention. The sign-up list is filled with UserInfo objects, and the existing test already reads them back as UserInfo. So the cast probably fails on every tap, before either activity can start. The listener already maps list position to adapter item as position − 1. After that it chooses a screen by type: user type 3 goes to InstitutionHomeActivity with profile fields, and other types go to MyHomeActivity with only the id and type. Neither the offset nor this branching needs to change.

I will cast to UserInfo and keep the same getters. For the background, I will read the backGround field directly, since UserInfo probably has no getBackGround getter; that still needs checking. The test should click list position 1, which maps to adapter item 0. It should then check that the next started activity carries the userId extra "1", which matches the inserted courseJoin row.